When Android recreates the clients-remind fragment after process death or a configuration change, it goes through the no-argument constructor. In that path the fragment has no tab type or adapter, and building its view can fail. A recreated fragment should behave like a freshly created one and open on the return-visit tab.

The no-arg constructor of ClientsRemindFragment is empty, and its comment admits that it leaves mTypeId and mAdapter null. The other constructors start on the return-visit tab. The system uses the no-arg constructor whenever it restores the fragment, so a restored instance has no type and no adapter. onCreateView also inflates with mActivity. Per the note I'm adding, mActivity is set by the superclass later in onCreateView on that path, so inflation gets a null context.

The fix is to make the no-arg constructor do what the others do: set mTypeId to RETURN_TYPE and create a NewClientsAdapter(3, 0). Those arguments should still be checked against what the other constructors pass. onCreateView should inflate with getActivity(), which is attached by then. I'm not trying to stop mActivity being used elsewhere. Code after super may still depend on it and probably needs a look. A test should recreate the fragment through the no-arg constructor, check that it inflates without crashing, and check that it starts on the return-visit tab.